Widgets placed on the home screen can't be sized or faded today. Each one shows at its default size and full opacity, and nothing about its look is remembered. Users want a per-widget settings dialog where they choose a widget's width, height and opacity. Those choices should stay in place after the launcher restarts or the home screen is rebuilt.

PrefsStore keeps the list of bound widget ids, through widgetIds and saveWidgetId, and nothing else about each widget. The home fragment is starting to host widgets itself, with its own host that listens between onStart and onStop and a showWidgets call when the look is applied. So it needs somewhere to read a widget's size and opacity each time it lays the widgets out. I'll store these as plain keys per id: WIDGET_WIDTH_, WIDGET_HEIGHT_ and WIDGET_OPACITY_, each followed by the id. This fits the existing SharedPreferences style better than a JSON blob, and a single widget can be updated without rewriting a whole list.

A width of 0 means "never set", so getWidgetSize returns null and the caller falls back to the widget's default size. Opacity defaults to 1f. The getter returns and the setter takes PlacedWidgetSize, which carries the id along with the dimensions, so one object describes one placement. These keys are left behind when a widget is removed. Whether removal or the backup export should also clear or carry them still needs a look. A test should check that the size is null before any set, that set-then-get round-trips width and height, and that opacity defaults to 1.